The message senders that the collage view model pulls out of its bundle have names like SendTask, StopTask, PauseTask and RestoreTask, which suggest lifecycle steps and say nothing about what they carry. The sender behind PlaybackController only carries playing-control messages (the playing flag, position requests), yet its type and field are called SendTask/sendTask. We want each sender, and the fields that hold it, named for the messages it sends, so readers stop confusing them with lifecycle tasks.

PlaybackController takes one sender and stores it under three fields: sendTask, plus the aliases channel and updates that the collage view uses. setPlaying records the flag and sends message 3001 through SendExtensions.send$default. requestPosition sends a PairCallback and forwards only the second value to the caller. The constructor parameter is already called playingControlMessageSender, and the Intrinsics null check uses that name. Only the type (SendTask) and the primary field (sendTask) disagree with it. So I rename the class, which also moves its file, to PlayingControlMessageSender, and rename the primary field to match the parameter. I keep channel and updates because outside callers probably use them. Renaming those too would make this more than a naming change.

The same renaming runs across the other senders. CollageViewModel's imports and casts change, ContentBridge's StopTask becomes ContentMessageSender, and CollageStateHolder's lazy RestoreTask becomes ViewMessageSender, with getRestoreTask/restoreTask renamed to match. Anything that reads playbackController.sendTask directly needs a search and an update. Behaviour should not change: the constructor still sends its immediate playing=true message, and message ids and payloads stay the same. A test should check that setPlaying still sends 3001 with the flag, and that requestPosition still hands back the second value. It should also check that building the view model from a correctly typed bundle still succeeds, because the casts there throw ClassCastException on a mismatch.